When a menu is prepared, MultiHolder.onMenuPrepared should refresh the toolbar's menu providers unless the toolbar's overflow menu is already showing. Today it reads Toolbar internals through unclear field chains (tb.V.r0, tb.E0.X), so this refresh cannot be relied on. It should work against AppCompat's actual Toolbar.

Right now onMenuPrepared casts target to Toolbar and takes a presenter from tb.V.r0. If that presenter is null or not showing, it walks tb.E0.X as a CopyOnWriteArrayList of MenuHook and calls owner.refreshMenu() on each one. Neither chain names anything clear on Toolbar, so the decision and the provider list both depend on an internal layout I can't trust. I keep the condition and the loop exactly as they are and only change where the two values come from.

The fields I need, mMenuView and mMenuHostHelper.mMenuProviders, are private in Toolbar. So MenuPresenter.of(tb) reads mMenuView by name through reflection. It returns null while the toolbar has no menu view, and isShowing maps to isOverflowMenuShowing. MenuHook.providers(tb) wraps each MenuProvider together with the toolbar into a fresh list, and refreshMenu calls onPrepareMenu(toolbar.getMenu()). If the reflection fails, it throws IllegalStateException.

A test should pin down three things. Providers get refreshed when there is no menu view. They are skipped while the overflow is showing. Each provider's onPrepareMenu receives the toolbar's menu.